Several integration tests (scanner data, market data subscription, historical bars) each carry an identical block of roughly twenty lines. The block starts the stub server, points the login port at it, builds an anonymous connection controller for user "bob", waits for the logon reply and installs the session on the client context. Teardown is duplicated the same way. Any change to the login classes means editing every copy, and the copies can drift apart. I want these tests to share one logon/logoff setup so each test's fixture is only a few lines long.

Today ScannerDataTest starts a StubServer on port 0 and sets the "login.port" system property to the server's port. It then subclasses ConnectionController inline, with every abstract method stubbed, and calls prepareControl. It waits up to 10 seconds on a queue for a ConnectionMessage and asserts that one arrived with "no reply from the server". Finally it calls context.setConnection with the node's session. logOff reverses this: it clears the connection, closes the session and closes the server. MarketDataSubscriptionTest and HistoricalBarsTest hold the same code word for word. That duplication is the whole problem.

I'm pulling this into a shared test helper, ServerLogon, in the jclient package. The constructor does the start-and-log-on work for a given user name and keeps the reply. connect() makes the session the client's connection. close() undoes it, since the class is AutoCloseable. I'm keeping connect() separate from construction because some tests will probably want to log on without installing the connection, or will want to inspect the reply first. A JUnit extension or a common base class would also work. A plain helper object is simpler, though, and these tests already have their own @BeforeEach/@AfterEach methods. HistoricalBarsTest, for example, must still unregister "chart1" before logging off.

One edge case: if no reply arrives within the timeout, the old code failed the assertion and left the server running, because @AfterEach would then dereference things that had not been set up properly. The helper closes itself before asserting, so a failed logon doesn't leak a server. close() has to cope with a half-built or never-connected state. It should only reset the context connection if connect() ran, which is why a connected flag is worth tracking.

In this test, setup becomes new ServerLogon("bob") followed by connect(), and teardown becomes logon.close(). The now-unused imports go: Window, the obtator login types and StubServer. The queue imports stay because the test body still uses them. The existing test methods are the check. They should pass unchanged, which shows the helper reproduces the old setup exactly.